Level changes started by script commands 110 and 111 do not go through the staged level load. The world keeps updating while a new level should be loading. Several load stages and spawn paths call the wrong helpers, so snapped entity positions and health-bar offsets are not scaled to the screen size. Streams are not closed the same way on every path. Camera, view-size and resize support is also incomplete.

Wanted: a script-triggered level load runs stage by stage, one stage per tick, with world updates paused until it finishes. Positions scale with the real screen size. At startup, no load is pending.

Today the script interpreter handles commands 110 and 111 by reading four shorts from params and passing them to applyRegion. That does not hand a level load to the staged loader. The loader itself is a switch over stages: stage 3 sets the viewport, stage 4 loads archetypes and entities, and stage 5 ends the load and clears forceReload and cacheMissing. Its progress lives in bonusCount2, which starts at 0 with no initializer. So the field cannot tell "no load pending" apart from "stage 0", and nothing in the main tick drives the stages forward.

My plan is to make bonusCount2 run from 0 to 5 while a load is in progress, and to treat 6 as idle, set by the initializer so startup has nothing pending. Commands 110 and 111 will call setPendingLoad with the same four values. In the tick, after the existing early return that sets currentIndex = 2, I add a check. While getRemainingSteps() is positive, the tick calls startFinalLoad and returns 0, so the world does not advance in the middle of a load. I put this check ahead of the forceReload branch so a pending staged load wins over a plain reload. I still need to confirm that getRemainingSteps is probably derived from bonusCount2 against 6, and that startFinalLoad runs one stage per call on worker 5.

Several stage bodies call the wrong helper. Stage 3's fallback and resetState call clearRuntime, which should be resetView. Stage 4's archetype loop for minX == 7 calls addEdge(67, 1, i, 1) where it wants loadArchetypeEntry(1, i). The stream readers and stage 5 call finishLoad, but what they need is closeStream. In the stream reader, the call after the catch block must still run when reading fails partway, and its comment should say that the stream is closed, not that the sequence finishes. The command path that reads byte pairs from commandBuffer also goes through loadArchetypeEntry rather than applyCommand. loadSprites should drop its keyset from the cache with removeCached, not markBusy.

Scaling is wrong in two places. scaleX and scaleY multiply by getWidthFactor and getHeightFactor, but the formula divides by tileSize times 240 or 320, so it clearly expects screen pixels. I switch them to getScreenWidth and getScreenHeight. The snap-to-grid spawn path and the health-bar height then use scaleX and scaleY instead of snapX and snapY, so both agree with the screen. The worked example in the health-bar comment, a 16-pixel body giving a top of -29, still holds after the change.

I also add small view helpers, kept next to the level and camera code. resizeBuffers reserves the 32 px HUD strip, the same way stage 3 does. getViewWidth and getViewHeight return fadeTimer and bonusPoints, which setViewport fills. Half of each gives the camera lead. hasHitTarget exposes loadedMapIndex, with -1 meaning no map, so tile sweeps miss. setViewDirty sets hasFocus and calls updateCamera with a force flag for the first frame after resetView. I am reusing existing fields rather than adding new state, and their names are unclear, so the comments matter.

Tests should check several things. With no script command run, bonusCount2 is 6 and the tick runs normally. After command 110 or 111, the next ticks return 0 without updating the world until the stages are used up, and then forceReload and cacheMissing are false. A snapped spawn lands where scaleX and scaleY place it for a given screen size. A failed map read still closes the stream.